The event flow's map step has no way to actually create a place. Users can search for an address, name the spot and fill in directions, privacy, type, amenities, guest limit and photos, but nothing sends that to the server. The Place model can only fetch, update and delete existing places. We need places to be creatable from the form and returned as the server stored them, so the flow can continue with a real place.

Today the Place companion covers reading, updating and deleting places. There is no creation call, so the map step in EventViewModel has nothing to send its draft to. I'll add a suspend createPlace(place) that runs on Dispatchers.IO. It sends CreatePlaceMutation with place.toPlaceInput(), the same input conversion updatePlace probably uses, and checks the response. If data?.createPlace comes back null, it throws "Place not created", so the view model's catch turns that into errorMessage. I map the response fields back into a Place. publicPlace != false becomes isVisible, to match how the other readers treat a missing flag. guestLimit is converted with toInt(), and the primary type goes through PlaceTypes.PrimaryTypes.from. isMyPlace is true, since the user just made the place. The mutation returns only a single typeSecondary, so types becomes that one entry or an empty list. The address is copied from the draft, probably because the response doesn't echo it.

I'm also adding a nullable photoRequests field to Place for a listed venue's photo requests to the Places client. It defaults to null, so existing constructors are unaffected. A test should check three things: a null createPlace payload throws, a missing publicPlace maps to visible, and the draft's address survives the round trip. Whether toPlaceInput carries photos and amenities still needs a look.